The image loader's public methods have opaque single-letter names: a() to show an image or resume loading, b() to pause, d() plus b(true) to tear down. Reading or changing any screen that uses the loader means guessing which letter does what, and the overloads of a and b make mistakes easy. We want the loader's API to have names that say what each call does. Every activity, fragment and adapter should use those names and behave exactly as before.

Today this activity calls bitmapLoader.a(view, url) to show the four identity photos when identityPhotoUrls has exactly four entries. It calls a() in onResume and b() in onPause. In onDestroy it calls d() then b(true) before nulling the field, so that onResume and onPause skip it. The same letters appear in many other screens. These include SearchBusinessResultActivity, EmerDistributedFragment, SearchConsultResultActivity, ShareNewCarActivity, SelectFriendsActivity, RedPacketResultActivity and FriendsSelectActivity, some using the overloads with options or placeholder drawables. One option is wrapper methods on each screen, but that would still leave the opaque API in place. I'll give the loader descriptive names instead: display for the view/url overloads, onResume, onPause, onDestroy, and exitTasksEarly(boolean). Then I'll update every call site at once.

This is a pure rename, so order and guards must not move. The null check, the calls to onDestroy before exitTasksEarly(true), and the nulling afterwards all stay as they are. Because a and b are overloaded, I must map each call by its arguments, not by its letter: a() becomes onResume, a with a view becomes display, b() becomes onPause, and b(true) becomes exitTasksEarly. More files than these probably use the loader, so I need a project-wide search for any leftover calls. Compiling is the main check. A quick manual pass should confirm that the photos still load and that pause, resume and destroy leave no running tasks.